Several gaps in the chat session need fixing together. Expiry of messages and reactions does not start when a session is set up, so expired content can stay visible. Server events are dropped, because the server-event handler does nothing with them. When I send a group message, my own bubble shows the raw group payload instead of the text I typed. Marking a message read can also pick up the gap or integrity markers, which are received, non-mine entries with FAILED status, and send read receipts for them. Each of these should behave as users expect.

Today the init path completes the handshake if the peer key and tag are present, publishes status and connects. Nothing in that path starts message or reaction expiry. I schedule both expiries there, right after publishStatus() and before connect(), so timers run from the start. onServerEvent has an empty body, so every StatusBase frame is lost. The proper consumer is IncomingMessageHandler, which does not compile yet. As an interim measure I add a public nullable callback, serverEvents, that the event is forwarded to. It is @JvmField so Java callers can set it directly. While it is null, events are still ignored, as they are now.

In sendMessage, the text passed in is the group payload whenever groupId is set. It is encrypted and sent unchanged, which is correct. The local ChatMessage, though, stores that same payload. I decode it with GroupControlCodec.decodeGroupMessage and show the inner text. If decoding returns null I fall back to the raw text, so a malformed payload still shows something instead of dropping the message. Direct messages are left alone. The receipt status, expiry and the rest of the constructor arguments stay the same.

markRead currently accepts any non-mine message whose status is not READ. That includes the local gap and integrity markers, which carry FAILED. It then runs ReadStatusUpdater and recordReceipt on them, sending a receipt for something the peer never sent. I narrow the match to status == DELIVERED. This also rules out any other non-read state, which is what "received" means here. Tests should check three things. First, markRead on a FAILED marker neither changes state nor records a receipt, while a DELIVERED message still does. Second, a group send shows the decoded text, and falls back to the raw text when decoding fails. Third, serverEvents receives each frame handed to onServerEvent.